The market page's swipe-right guide never appears. Calling it swaps in the background image but then hides the entire guide overlay. Users should see the right-hand hint circle and line, the picture, and the tappable area, so they learn the right-swipe gesture.

Right now marketGuideRight sets pictureView's background to ya_turn_monney and then sets every guide view to GONE. That includes contractLayout, both circle texts, both line texts, pictureView and contentClick. The background swap therefore has no visible effect. The right guide never shows, and with contentClick gone the user has nothing to tap on the overlay. The comment describes this behaviour as intended, but it defeats the method's purpose, so I'll update the comment to match the new behaviour.

The fix keeps the background swap. It makes contractLayout, circleRightText, lineRightText, pictureView and contentClick VISIBLE and leaves the left circle and line GONE, so only the right-side hint shows. The left-guide counterpart probably mirrors this pattern, and I should check it stays consistent. Whatever dismisses the overlay through contentClick also needs a look, to confirm it hides contractLayout again. A test should call marketGuideRight and assert these exact visibilities: the right elements, picture, click area and container visible, and the left elements gone.